Recursive removal of a folder that contains subfolders does not work. An uninstall that removes a product folder (rsync, say, with its bin and doc subfolders) leaves it on disk and may still report success. The folder and everything in it should be deleted, and failures should be reported.

Today, in recursive mode, removefile passes the bare names from x.list() back to remove. Those names resolve against the working directory, not the folder. It returns that result without ever reaching x.delete(), so the directory itself is never removed. remove also ignores what removefile returns, so a failed delete still counts as success. getdirs has two faults. It builds File objects from bare names, so the isDirectory checks use the wrong location. It also starts from a one-slot array and returns it untrimmed, which probably breaks with more than one subfolder. The file branch returns on the first subdirectory, so the file itself is not deleted.

I will resolve each child against its parent and remove the children first, then delete the directory. I will propagate failures unless continueOnError is set. getdirs will size its array from list, resolve against the parent and trim the result. The file branch will walk every subdirectory and use the absolute parent. Because removefile's result is now checked, I still need to look at what it returns for a same-named path that does not exist in a sibling subfolder.

The test builds a folder with an empty subfolder, a subfolder holding a file, and a top-level file. It asserts that removeFiles returns true and that the folder is gone.